The ID-card screen builds its masked card number in a local variable called `idT`, which says nothing about what it holds. Give it a descriptive name so the masking logic is readable. This is part of a wider naming cleanup, and displayed behaviour must not change.

In IdCardActivity, the code starts the display value as the raw `idCardNo`. When the number has at least 14 characters, it replaces that value with the first four characters, eleven stars, and everything from index 14 onward. The result is shown after "卡号: ". The name `idT` gives a reader no hint that the value is sometimes masked and sometimes the stored number. I'll call it `maskedId`.

This is a pure rename. It is local to the method, so nothing outside it refers to it. The `>= 14` check, the substring bounds and the label text stay exactly as they are. The short-number case is unchanged too: under 14 characters the value is still the unmasked number, even though the new name says "masked". The comment above already explains this, so I won't add guards or reshape the logic. Similar renames and inlinings are happening in other files as part of the same cleanup. A test should check two things: an 18-character number displays as the first 4 characters, 11 stars and the last 4, and a 10-character number displays unchanged.